The goods-display preference is a bitmask, and each screen that honours it tests raw numbers against it: 1 for full name, 2 for short name, 4, 8, 0x10, 0x20 and 0x40 for the other fields. Readers have to know what each bit means, and a typo silently shows the wrong field. The bits should have one named definition shared across screens, and display behaviour should stay exactly as it is today.

In PositionCapacityState, the goods name is built from currentScanInfo by testing goodsShowMask against the literals 1 and 2. Bit 1 appends the full name. Bit 2 appends the short name, with a "|" separator only when something is already there and the short name is not empty. Other screens repeat the same literals, so the meaning of each bit is scattered. I'll refer to shared named constants in GoodsInfoUtils instead. Keeping the values in one place is less error-prone than per-class constants or comments beside each literal.

Only the operands change here. The separator logic, the early return when currentScanInfo is null or specId is 0, and the order of appending all stay the same. The other screens that read the mask need the same substitution, and I still need to check that the helper's values equal the old literals exactly. A test should confirm that masks of 1, 2 and 3 produce the same name strings as before, including when the short name is empty.